Event-type checks are scattered across the list adapters and the today screen as bare numbers: 11 for tasks, 12 for reminders, 10 for user-added events and 20 for holidays. In the day view adapter you can only read them through nearby comments, and nothing ties them to the values used where events are stored. A renumbered type would quietly mislabel rows or break filters. Type checks should refer to the project's shared, named event-type values so their meaning is plain and stays in step everywhere. What users see must not change.

Today `DayViewEventAdapter` picks each row's icon, label and colours by comparing `event.getType()` with the literals 11, 12 and 10, once in the "type_color" theme branch and again in the plain branch. A third block, the one that makes `eventType` visible, compares with 20 and 12 to choose between the holiday, reminder and birthday labels. The only record of what these numbers mean is the comments above the blocks. The same literals appear in `AgendaAdapter`, `EventAdapter` and `TodayEventListActivity`. The last of these skips type 11, filters 10 and 20 for the event and holiday selections, and strips type 12 from the list before sorting.

The numbers were simply typed inline wherever a check was needed, so no single place defines them. Wherever the types are assigned on save, the values are probably the same numbers, but nothing in the adapters ties them together. If a value changes, or a reader misremembers one, rows get the wrong icon or drop out of a filter and nothing fails. The project already has a `Constant` class in `calendar.agenda.schedule.event`. I want every check to go through its named type values: `TYPE_TASK`, `TYPE_REMINDER`, `TYPE_ADD_EVENT` and `TYPE_DEFAULT_EVENT`. Before I switch, I need to confirm that they exist there and equal 11, 12, 10 and 20. `TYPE_DEFAULT_EVENT` needs the closest look, because the code treats 20 as a holiday and the name does not say so.

I could add a small enum or a type-to-resource lookup table on `Event`, which would collapse the repeated if/else chains. That would also move the branch order, though, and the order carries meaning. Types 11 and 12 are tested before the birthday check, and the birthday check runs before the goal marker in the notes. Anything unmatched at the end is labelled a holiday. The third block has its own order, with 20, then 12, then birthday, then everything else as an event. Swapping literals for named constants keeps every chain exactly as it is and touches nothing but the operands. That keeps this a pure readability change with no behaviour to re-verify.

The comments that quote the raw numbers can stay for now. They still describe the order correctly, and they help anyone matching constants to stored values. I have to add the `Constant` import to each touched file. I also need to search the rest of the project, including services, widgets and any other adapters, for more bare comparisons against these four values. Missing one would leave exactly the drift this is meant to prevent. I should also check whether anything compares `getType()` against other numbers that deserve names, and not rename those blindly.

One edge case: `getType()` may return a boxed or wider type. Comparing it with an int constant keeps the same semantics as comparing it with the literal, so unboxing behaviour does not change. The `TodayEventListActivity` stream filter `o.getType() != 12` becomes a comparison with `TYPE_REMINDER` and should behave the same. The all-day condition on holidays is untouched.

A test should cover each type (10, 11, 12, 20 and an unknown value) under both the "type_color" theme and the other theme. It should assert the icon resource and label string for each row, including a task whose name contains "birthday", which must stay a task. In the visible-label block, 20 must read as holiday, 12 as reminder, and a birthday-named non-reminder as birthday. In the today list, reminders must never appear, and type 20 must appear only when all-day.